Test helpers for typing a numeric code are duplicated and inconsistent. One helper in the screen-finding utilities and a private one in the main-activity test both press fixed key ids (key_n shows digit n), which assumes the number pad is never shuffled. Meanwhile LockInput already finds keys by the digit they show. We want one shared way to type one or more codes on a screen that works with shuffled keys, so tests stop diverging.

LockInput.enter today takes a root View and a single code. It looks up each digit's button by its visible text, so it copes with shuffled keys, and it idles the main looper once at the end. Other tests don't use it. Screens.type and a private enter in LockerMainActivityTest map digits to R.id.key_0..key_9 and press those ids, which is only right when the pad isn't shuffled. They also never idle the looper between the first entry and the confirmation. Even chooseCodeInGuide calls enter twice, passing the decor view each time.

I'll make enter accept varargs codes and idle the looper after each code, so a set-then-confirm pair behaves like two separate entries. I'll add an Activity overload that passes the window's decor view. Then the id-based helpers in Screens and LockerMainActivityTest can go, their callers can switch to LockInput.enter, and the unused imports can be dropped. Tests that set a code, then check a wrong and a right code, should still pass with keys found by label.